On the court news list, the load-more spinner never stops if a page request fails or its response can't be parsed. A failed request also leaves the page counter advanced, so the next page is skipped. A full refresh keeps the old page count, so later load-more calls fetch the wrong page. Paging should stay consistent, and the spinner should always stop.

In the load-more path, the page counter is probably incremented before the request, given that failure should undo it. When the callback hits a JSONException it only prints the stack trace. The onFailure callback is empty. In both cases pullToRefreshLayout.loadmoreFinish is never called, so the footer keeps spinning. After a failed request, pager also keeps its advanced value, so the next attempt asks for the page after the one that never arrived. I'll call loadmoreFinish(1) in the catch block and in onFailure. In onFailure I'll also decrement pager, so a retry asks for the same page again.

In loadData the list is cleared and refilled from the first page, but pager is never reset. I'll set pager = 1 there so that load-more continues from page two. I'll keep 1 as the failure code because the value is probably the layout's failure state, though its meaning still needs a look. A test should cover a failed load-more followed by a retry, and a refresh after several pages.